The decoder's node dump is badly laid out. A node's hardware, power-supply and temperature fields come out with no mobile, timestamp or node identifier in front of them and no line break after them, so they run into the first output line. Each node should get its own complete, tab-separated line.

Right now writeNode in CandyDecoder appends the four node fields (hardware, both power supplies, temperature), each led by a tab, and then loops over node.listOutputs(). Every output line begins with mobile and timestamp. So the node fields hang off whatever the caller wrote before, and the first output's mobile runs straight on after the temperature. The node fields never sit on a line of their own. The javadoc describes exactly this, so it is deliberate layout, not a slip.

I'll make the node a real record. It starts with mobile, a tab, the formatted timestamp and the node identifier, using the same dateFormat that the output lines use, and it ends with a newline. The output loop stays as it is, and a node with no outputs now writes just that one line. I'll update the javadoc to match.

Callers of writeNode probably write their own prefix or expect the old run-on form, so they still need a look to avoid duplicated columns. A test should pin down the node line's exact columns and line break, both with outputs and with none.